Several Robolectric test classes carry their own private copies of the same small helpers. WebPageTest and PageTest each read a page over the network into a UTF-8 string and each search it with a regex that must match, while ShopTest keeps its own text-reading and row helpers. The copies have already drifted: one checks the content type and the other does not. I want these helpers defined once in the shared test base so each test class only states what it checks, and so a fix to page reading applies everywhere.

Right now WebPageTest has a private static fetch(String url). It casts the result of openConnection to HttpURLConnection, asserts that the content type is exactly "text/html;charset=utf-8", copies the input stream byte by byte into a ByteArrayOutputStream, and decodes the bytes as UTF-8. It also has a private match(regex, page) that compiles the pattern, asserts find() with the page as the failure message, and returns the Matcher. PageTest has an almost identical fetch that calls openStream directly and never looks at the content type, plus the same match. These are two copies of the same code with one real difference between them.

I plan to move the byte-copying reader and match into AppTest, since both classes already extend it. The one point that takes some thought is the content-type assertion. WebPageTest needs to check a header before it reads the body, and PageTest does not. So the shared reader should take an already opened URLConnection rather than a URL string. A caller can then inspect the connection first and pass it on. The cast to HttpURLConnection is not needed, because getContentType is defined on URLConnection itself. A plain String-taking version can still serve PageTest's simpler calls.

In WebPageTest I am replacing the private fetch with a small html(url) method. It opens the connection, asserts the UTF-8 HTML content type, and hands the connection to the shared reader. I am deliberately not keeping the name fetch(String) for it. If the base class also offers a fetch that takes a string, a private method with the same signature in the subclass would either clash or quietly shadow the shared one. That would hide which check a call actually runs. A distinct name makes it obvious at each call site that the stricter HTML check applies. Every existing fetch call in WebPageTest changes to html, including the fetch of the shared link taken from share.group(3) and the three invitation URLs on the example hosts. The match calls stay as they are but now resolve to AppTest. The imports for ByteArrayOutputStream, InputStream, HttpURLConnection and Pattern are no longer needed there, and URLConnection is.

Some edge cases carry over. The content-type comparison stays an exact string equality, so a server sending "text/html; charset=UTF-8" with different spacing or case would still fail. That behavior is unchanged, not new. Calling getContentType first triggers the connection, so the later stream read works on the same connection and does not open a second one. Decoding still has to be UTF-8 so the Chinese titles and names compare correctly.

While I am touching AppTest, I am also pulling up helpers other classes duplicate. That includes a tap that clicks and idles the main looper, which replaces PageTest's performClick followed by idling the main looper, and a text(root, id) that replaces ShopTest's private copy. The property clearing that ShopTest did in its own @After goes into AppTest's stopBackend. Those classes then drop their private versions and the imports they no longer use.

Tests should pin down the same things as before. The page title inside the title tags should read 使用指南. The share link's page should contain 李师傅, and the expired invitation should say 邀请已失效. The content type should be asserted on every page WebPageTest fetches. PageTest's assertions should run unchanged against the shared helpers.